Looking up an assessment with its media by an id that has no matching row crashes the app with a null-related exception instead of just returning nothing. Callers should get null for a missing assessment so they can handle absence gracefully rather than crash.

Right now getAssessmentWithMediaById takes whatever getAssessmentWithMediaByIdQuery returns and immediately reaches into its assessment and mediaList, treating the result as non-null. When no row matches the id, the query probably hands back null at runtime even though Kotlin sees a non-null type, so the first property access on the result blows up. The method already promises AssessmentEntity? to its callers, so returning null is the natural outcome for a missing id.

I'll declare the local as AssessmentsWithMedia? explicitly, so the compiler forces safe calls, and chain ?. through to the addAll and the return. The other option the code suggests, changing the query method's declared return type to nullable, would touch the DAO's query signature and possibly other callers, so that needs a look; the explicit local type keeps the change contained. The addAll-appends behaviour stays as it is. A test should pin down that an unknown id returns null without throwing, and that an existing id still returns the entity with its related media attached.